The Robolectric tests keep repeating the same three steps to move between screens: tap a button, run the clock for 500 ms, then fetch the started activity. This appears in the Baike/PK tests, the pause tests and the school tests. The noise hides what each test is actually checking, and it makes new menu, help and sound tests tedious to write. Moving to another screen should take one short line that reads as "press this button, land on that screen".

Today each test spells out navigation by hand. In the Baike/PK tests, topics() and pkRunEndsWhenTheLightsAreOutAndKeepsTheBestForTheMenu hold a GameActivity in a local, call tap, then run(500), then next(menu, SomeActivity.class). The steps are not always the same, though. Tapping startButton on PkActivity goes straight to next with no run(500), and so do the pause-button taps in the pause tests. I will fold all of this into one helper in GameTestBase, press(activity, buttonId, Class), that taps and returns the started activity. It has to cope with both kinds of transition. The simplest way is to always advance the clock before calling next. That should be harmless where no delay was needed, but I want to confirm that an extra run never fires a timer the test doesn't expect, such as a PK countdown. I am keeping tap, run and next as they are. Tests like the dice flow still wait on a condition before calling next, and some taps open dialogs instead of activities.

Once press exists, the Baike/PK tests, PauseTest and SchoolTest all switch to it. The menu and sound tests can nest calls, for example press(press(menu, …), R.id.helpButton, …). The refactor is working if the existing assertions pass unchanged: the sanguo score text, the 150 PK questions, and the first question text. That shows press lands on the same activity with the same intent as the three-step version did.